The test harness launches the app on Robolectric, but code that reads the device id gets nothing because no ANDROID_ID is set, unlike on a real phone. Also, after a for-result start is followed, the same start stays queued in the plain started-activity list and can be handled again. Both should behave as on a device.

In AppHost.launch I resolve the MAIN/LAUNCHER activity and open it. Under Robolectric, Settings.Secure has no ANDROID_ID, so DeviceId probably reads null and the app takes a path a real phone never would. I want a fixed, realistic hex id written through the application's content resolver before the activity starts, so the first read already sees it. I set it in launch and not per test, so every launched screen gets it without each test having to remember.

When I follow a start, I peek peekNextStartedActivityForResult on the screen's activity. If it is one of our activities, I consume it and call open with its requestCode. Robolectric records that start in the plain started-activity list as well, so that entry stays queued. A later check of getNextStartedActivity could then open the same screen a second time. So I also pop one entry from the application's list. A test should pin down that a for-result navigation opens exactly one screen and that ANDROID_ID is non-null after launch.